When the in-app updater finishes downloading a new APK, the installer often fails to launch on newer Android versions, so users cannot upgrade from inside the app. The downloaded package should open in the system installer reliably, so that self-update keeps working.

Right now, after the download completes, AppInnerDownLoder builds an ACTION_VIEW intent whose data is Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to hand out a content URI through FileProvider.getUriForFile with the authority "com.nj.childhospital.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, because otherwise the package installer cannot read the content URI. The MIME type stays "application/vnd.android.package-archive".

The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers the directory the APK is saved to. I need to check that, because getUriForFile throws if the file sits outside the configured paths. The test should run downLoadApk against the local test server and then assert that the next started activity carries the APK MIME type.